The home page fails to render when the application runs from a packaged archive or a path with spaces or special characters. Loading pickthestick.html goes through a filesystem path built from the resource URL, which breaks there. The page should load from the classpath wherever the app is deployed.

Right now Home takes getResource("pickthestick.html"), calls getPath() on the URL, and hands that string to Path.of and Files.readString. That only works when the resource is a plain file on disk. Inside a jar or war, the URL is not a filesystem location. getPath() also leaves percent-encoding in place, so a directory with spaces fails too. Converting to a URI would handle the encoding but still breaks inside an archive. So I'd rather read the stream directly with getResourceAsStream and readAllBytes, inside try-with-resources so the stream closes.

I decode explicitly as UTF-8. That matches what Files.readString used to assume, so the HTML's encoding behaviour is unchanged. If the resource is missing, the stream is null and this throws a NullPointerException. The old code failed similarly, on the null URL. I drop the now-unused java.nio.file imports.

A test should render the page with the resource loaded from a jar and from a directory path containing spaces.